The generated binding classes call the same kinds of binding helpers under different names. In this catalog product binding, visibility goes through `ViewBindings.bindVisibility` and the constant accessibility setup through `BindingAdapters.bindState`. Sibling bindings use `bindViewState`, `bindButtonStyle` and other variants for what looks like the same job. That makes the bindings hard to read and hard to keep in step when adapters are reorganised. Every binding should call one agreed visibility setter and one agreed accessibility setup adapter. Behaviour and the arguments passed to each view must stay exactly as they are.

In the part of `executeBindings` I'm changing, the data block sets `view2` visible or not from `productIsFeatured` through `adapter.ViewBindings.bindVisibility`. Under the `0x10L` dirty flag, which I take to be the full-rebind case, ten views get a constant call to `adapter.BindingAdapters.bindState`. Those views are the four images, `contentLayout`, `footerLayout`, `arrowIcon`, `labelText`, `statusText` and `extraLayout`. The five-argument pattern looks like an accessibility or focus setup: a focusable-like boolean, an optional button-type value taken from `ViewUtils.ButtonType.BUTTON.getValue()`, a null, and a trailing flag. The name `bindState` says nothing about that.

The trouble is naming drift across the binding classes. Other bindings call what looks like the same adapter `bindViewState`, `bindButtonStyle` or `TextStyleBindingAdapters.applyStyle`. They also do visibility through both `ViewBindings` and `bindingadapters.VisibilityBindingAdapters`. The other bindings are moving to `adapter.BindingAdapters.setupAccessibility` and `adapter.VisibilityBindingAdapters.setVisible`, so this file should call the same two names. One option is to keep `bindState` as an alias that forwards to the new name, but that keeps the drift alive. I'd rather call the single adapter directly, fully qualified, the way the sibling bindings now do.

Every argument has to carry over unchanged, in the same order. That covers `arrowIcon`'s `false`, `labelText`'s trailing `true`, and the button-type value on `statusText`. The two dirty-flag checks stay the same too. The other calls in this method I leave alone: `RecipeBindings.bindRecipeTime`, the `TextViewBindingAdapter.setText` calls, `setEnabled`, and the two `executeBindingsOn` stepper calls. I still need to confirm that `setupAccessibility` and `setVisible` exist with matching signatures and semantics. That includes how `setVisible` treats a null or false `productIsFeatured`, whether it means GONE or INVISIBLE, compared with `bindVisibility`. Once nothing references `bindState` or `ViewBindings.bindVisibility` any more, they can go, but first I should check for remaining callers.

A test should inflate this binding with a featured and a non-featured product and check that `view2`'s visibility is the same as before. After a full rebind it should also check the accessibility state on the ten views: focusability or importance, and the button role on `statusText`.